The trip planner has two faults that show up once someone goes back to it after a search. First, when the planner screen is opened again, one typed word in the origin or destination field triggers more than one search. Second, when the user chooses "arrive by" a time instead of "leave at", the plan still treats that time as a departure time, so the trips offered may not arrive in time. Each word should be searched once, however often the planner is opened. An arrival time should give trips that arrive by it, including from an origin picked on the map.

When StateController enters the PlanRoute state, it attaches a debouncing TextWatcher to planRouteDepartureSearch and to planRouteArrivalSearch. It does this on every entry. The fields live on across visits, so going back to the planner and returning stacks another watcher on each field. Each watcher has its own Timer and fires its own search one second after the last edit. That is why one typed word ends up searched once per visit. The simplest fix is a boolean on the controller, planRouteWatchersAdded. The watchers are added only while it is false, and it is set after the arrival watcher is attached. The other entry code, such as the switch icon's click listener, still runs every time. Those calls replace a listener rather than adding one, so repeating them causes no harm.

For the time, the request builder in MapsFragment always calls setStartTime(planTripDateTime) and setEndTime(null). Nothing in the app records whether the chosen moment is a departure or an arrival. PlanTripTimeFilterDialog builds the label from either arrival_at_time or departure_at_time, but only the Date is kept. I am adding a static planTripIsArrival next to planTripDateTime. The dialog sets it to true or false in each branch. When the user picks an earlier entry from the time filter list, StateController works it out from whether that entry's label starts with the arrival_at_time string. Entry 0, which is "now", probably does not start with that string, so it counts as a departure. The request then sends an arrival time as the end time with a null start time, so the trips found arrive by it.

I considered parsing the label again when building the request, but a flag set at the point of choice is clearer. The list path does still depend on labels, because that is the only place the two kinds of entry differ. Keeping contentForTimeFilter and valuesForTimeFilter aligned by position matters here. That alignment is already assumed by the lookup of planTripDateTime in the same branch.

The existing map-picking steps in the tests move into a pickOnMap helper. It also checks that select_plan_route_button is shown before the map centre is confirmed. The new part of the long test goes back twice to the planner and picks Toural on the map as the origin. It then sleeps just over the one-second debounce, so a pending search cannot be counted. To count searches it uses ShadowLog entries under the "MapsActivity" tag with the message "loadStopsAndPoisByWord". Searching "universidade" must add exactly one to that count, which would fail if the watchers were stacked.

The test then sets an arrival time of 08:20 and plans the trip. It expects the first result to be line 1 to Universidade, leaving at 08:06 and arriving at 08:15. It also expects the ends to be TOURAL and UNIVERSIDADE. Those checks tie together the map-picked origin, the single search and the arrival-time request.